On the POI "around" original posts screen, the POI header is fetched on every first load or refresh, but the request is never tied to the screen's lifetime and has no error handling. A failed fetch can crash the app, and a late result can reach an activity that is already destroyed. Both should be prevented.

When loadMoreKey is null, the loader fires LocationApi.INSTANCE.getPoi(poiId) and subscribes with only a success consumer, onPoiLoaded. Then it resets loaded and returns the posts stream. That header subscription is fire-and-forget. Nothing disposes it when PoiAroundOriginalPostsActivity is destroyed, so onPoiLoaded can run against a dead activity. With no error consumer, a network failure probably goes to RxJava's global error handler and can crash the app.

I'll bind the stream with .as(RxUtils.bindUntilDestroy(PoiAroundOriginalPostsActivity.this)). The outer activity reference is needed because we're inside an anonymous loader. I'll also add an empty error consumer. Ignoring the error is acceptable because the header is secondary: the posts stream that drives the list has its own error path. I'm not merging the header request into the posts stream, because then a header failure would break the list. A test should check that a getPoi error doesn't crash, and that the subscription is disposed on destroy.